Starting a report misbehaves in two cases. When there is no current group, the app crashes or gets stuck, and the progress indicator never clears. When the server answers with an HTTP error, nothing is logged, so the failure goes unnoticed. Without a group, no report should start and progress should stop. Server errors should be reported like other failures.

In ReportsViewModel's startReport path, I set mProgress to true and then ask groupRepository().getCurrentGroup for the group. The callback goes straight to group.id. If the group is null, that throws inside the callback. Probably that is outside the surrounding try/catch, since the callback runs later. Either way mProgress stays true and the spinner never goes away. I'll open the lambda into a block and check for null first. On null I clear progress with postValue, not setValue, because I can't be sure the group callback runs on the main thread, and then return without calling reportRepository.

In onResponse, the unsuccessful case currently falls through silently. onFailure already logs through LogUtils.sendError. I'll add an else branch that logs an Exception carrying "HTTP " plus response.code(), under the same tag. The messages repository gets the same null-group guard. Tests should check that a null group leaves progress false and makes no report call. They should also check that a non-2xx response logs an error.